On the rank screen, tapping the retry view after a failure seems to request the rank page twice: once through the normal rank loading and once more directly. Retry should make a single request. The rank avatar should also load through the same image loader the other game views now use.

The retry listener in RankFragment calls loadRank(gameDetail) and then calls presenter.loadRankPage(gameId, taskId, pageIndex, pageSize) itself. loadRank probably already ends in that same presenter call, so one tap likely sends two identical requests. Two responses then arrive and the list may be filled twice or flicker. I still need to confirm that loadRank really issues the page request. If it does, I keep the loadRank call and drop the extra presenter call. loadRank is the single entry point that also handles the game detail, and calling only the presenter would skip that.

In the same class, the avatar is loaded with GlideHelper.with(getContext()). The new game views (the loading cover, the match view, the photo preview) all use GlideHelper.getXgameManager. I switch this call to that loader so it stays consistent, and keep the placeholder and the rule that an empty URL is ignored. A test should check that one retry click leads to exactly one loadRankPage call on the presenter.